The folder model used by the image and video selectors is called Folder2. The name says nothing about what the class holds, which is a named folder of media items. I want it renamed to something descriptive, with every selector, listener, adapter and test following the new name.

In the video selector activity, setFolder and selectFolder take a Folder2. selectFolder reads folder.images, falling back to an empty list when it is null, and puts folder.name into the label. Nothing in the name Folder2 says it is a media folder, or what the "2" stands for. I am renaming the class in app.folder to MediaFolder. The fields stay images and name. In this file that means the import and the two parameter types change, and the bodies stay as they are.

This is a type rename, so every reference has to move at the same time or the build breaks. That covers the ImageSelectorActivity twin, the casts in DispatchRunnable, ImageListCallback.onFolderSelected and both listeners that implement it, the cast in MultiActionClickListener, SelectableAdapter, the folder-building code, and MediaLoadTaskTest. The folder lists are raw ArrayLists, so the casts are checked only at runtime. A stale reference that gets past compilation would likely fail only when it runs, which is why I will grep the whole project for any leftover Folder2. The existing loader test should still pass with the new casts, which shows the behaviour is unchanged.